When several installed JREs share the same base version, the one with the highest update is supposed to be kept, but update numbers are compared as text. "0_31" then ranks above "0_202", so an older update wins over a newer one. Updates should be ordered by their numeric value so the newest JRE is chosen.

Right now, when JavaLevels finds a second entry whose base is already in ents, it compares the extended strings with extended.compareTo(extv) and replaces the existing JREEntry only if the result is positive. The comment admits this is a plain string comparison. So "0_31" beats "0_202" because '3' sorts after '2', and the older JRE stays in the table. The extended part looks like underscore-separated pieces, for example "0_31".

I'll add a private static helper that splits both strings on "_" and walks the pieces pairwise. When both pieces are all digits, I compare them with BigInteger so a long run of digits can't overflow. Otherwise I fall back to string comparison, which covers any odd suffix. If every shared piece is equal, the one with more pieces ranks higher. I'm not simply stripping the underscores and parsing one integer, because that would mix the parts together. A test should check that "0_202" beats "0_31", that equal strings return zero, that "0" ranks below "0_1", and that a non-numeric piece still gives a stable result.